When a screen asks the user to log in and they do, nothing happens on return. The login page opens, the user signs in, comes back, and the screen still shows its logged-out state until they leave and re-enter. Screens should be told when that login succeeded so they can reload user-dependent content right away.

Right now checkLogin in BaseAppCompatActivity returns true if UserSession.isLoggedIn(). Otherwise it fires a plain startActivity for LoginPageAct with the slide-up transition and returns false. Because it is a plain start, the calling screen gets no signal when the login page closes. It cannot tell a successful login from a back-out, so whatever depends on the user stays stale. I'll launch it with startActivityForResult under a fixed request code and handle that code in onActivityResult of the base class. When the result is RESULT_OK, it calls an empty hook, onLoginSuccess, that subclasses override to reload.

Doing this in the base class keeps every caller of checkLogin unchanged. The alternative of checking the session again in each screen's onResume would run on every resume, not just after a login. This relies on LoginPageAct calling setResult(RESULT_OK) on success, which I still need to confirm, and I need to change it if it doesn't. Subclasses that already override onActivityResult must call super, or they lose the hook; that needs a look. The request code must not clash with codes screens already use. A test should pin down that a RESULT_OK with the login request code calls onLoginSuccess, and that a cancel or another request code doesn't.